The user live-detail screen relies on helper calls whose names are unclear: the chat UI's activity tracking is reached through a class and methods with meaningless letter names, and the logged-in user is read through an accessor that no longer matches the user manager's naming. The screen should use the chat library's readable activity-tracking calls and the current user accessor, with no change in behaviour.

Right now, in `onResume` the screen calls `a_2.a().a(this)` and then adds the message listener. On the stop side it removes the listener and calls `a_2.a().b(this)`. From that pairing I read these calls as registering the activity with the EaseUI controller and unregistering it, the same push/pop it does for notification handling. The camera streaming activity, which extends the same `LiveBaseActivity`, has the identical pattern, so both should move to `EaseUI.getInstance().pushActivity(this)` and `popActivity(this)` together. I'm keeping the pairing exactly where it is, push in `onResume` and pop alongside the listener removal in the stop callback, so that a stopped screen still handles no messages and is no longer tracked. I am not moving either call into `onPause`. The import switches from `com.hyphenate.easeui.b.a_2` to `com.hyphenate.easeui.controller.EaseUI`.

The praise button reads the user through `userManager.getLoginInfo()`. The user manager's accessor is now `getLoginEntity()`, and other screens are moving to it too, so I'm changing this call site as well. The logic after it does not change. A non-null user with a non-empty `getUser_head()` gets an avatar heart, everyone else gets a default heart, and the like is sent either way. I still need to check that `getLoginEntity` returns the same object, including null for a guest. A test should check two things. First, resume followed by stop leaves EaseUI's activity stack balanced. Second, the praise button shows an avatar heart for a logged-in user who has a head URL, and a default heart for a guest.